The video screens each build a new OrientationUtils every time a video is set, but the old one is never cleaned up. Its rotation listener stays registered, and in the fragment it also survives onDestroy. That leaks the screen and lets stale listeners react to device rotation. Old helpers should be torn down when replaced and when the fragment is destroyed.

In ContentVideoFragment, setVideo calls resolveNormalVideoUI and then assigns a fresh OrientationUtils bound to getActivity() and binding.courseVideo. The previous instance is overwritten without releaseListener being called. Its orientation listener probably keeps running, holding the activity and reacting to rotation alongside the new one. onDestroy only unregisters RxBus, so the last instance is never released either. The same replace-without-release pattern sits in setVideo, or the equivalent spot, in BoughtDetailActivity, VideoStudyActivity and LiveDetailActivity, so I fix all four together.

The smallest fix is a null-guarded releaseListener on the old instance just before the new one is assigned, plus the same guard in the fragment's onDestroy. The guard matters because orientationUtils is null on the first call and if no video was ever set. I keep the per-call construction rather than reusing one helper, since each call rebinds options to the player view. A test should show that switching videos several times leaves only one active listener, and that destroying the fragment before any video loads does not crash. Whether the activities already release in their own onDestroy still needs a look.